The folded graph's view state drifts out of sync with the master graph during synchronization. When surplus labels or bends are trimmed from a view item, the master item can still be mapped to the view object that was just deleted. Edges attached to a view port whose master port has gone away or moved to another owner are not torn down as fully as a normal view edge removal would do. A folded dummy edge that combines master edges running in opposite directions is treated as invalid. Labels added to a dummy item are not registered the way other new labels are. The view should stay consistent with the master graph in all of these cases.

The class keeps its bookkeeping in both directions. `labelAndBendMasters` maps a view label or bend to its master, and `labelsAndBends` appears to hold the reverse mapping. When the label sync or the bend sync trims extra view items, it only calls `labelAndBendMasters.remove` on the view item and then `graph.remove`. The reverse entry probably still points at a deleted view item, so a later lookup from the master can hand back a dead object. The fix is to keep the master returned by the remove call and, if it is non-null, also remove it from `labelsAndBends`. The null check matters because a view item may never have had a master recorded.

In the port sync, edges at a stale view port are cleaned up by calling `forgetEdge` and `graph.remove` directly. Elsewhere the class already has `removeViewEdge`. I expect it does the complete teardown, such as dropping label and bend mappings too, which this path currently skips. Calling it here reuses that path instead of keeping a second, partial version. I still need to check that `removeViewEdge` does not fail when the port's master is already gone from the master graph.

The edge validity check requires each master's resolved end nodes to match the view edge's source and target owners exactly. A dummy edge can stand in for several master edges between the same pair of folder nodes. It seems the first master fixes the view edge's direction, so any later master running the other way resolves to swapped ends. The check then marks the whole dummy invalid, which probably leads to needless recreation. So I allow swapped ends, but only when `info.dummy` is true and the master is not `info.masters.get(0)`. Non-dummy edges stay strict about order, and they also keep the separate port-identity check. The grouping of `||` and `&&` has to be exact: with `&&` binding tighter, a null `ends` still invalidates, and the swapped-end allowance applies only to the mismatched-ends clause.

Finally, the label-adding method on the dummy item wrapper passes straight to `graph.addLabel` and never notifies `wrapper.onLabelCreated`, unlike the normal creation path. Such labels probably miss registration or events, so I call it after creation. Tests should cover several cases. After trimming a label or bend, the master no longer resolves to a view item. Removing a port's master clears its edges' bookkeeping. A dummy edge that aggregates two opposite-direction masters survives validation. A label added to a dummy item triggers the creation notification.